When UnderConstructionActivity is recreated after a configuration change or process death, a second UnderConstructionFragment is added to the fragment_content container. The restored one is still there, so the two overlap. Recreating the screen should leave exactly one fragment in the container.

renderContentView always builds a new UnderConstructionFragment and commits an add into R.id.fragment_content. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional add stacks a duplicate on top of it. It does not check savedInstanceState, and it does not ask the manager what is already there. The fix is to ask getSupportFragmentManager() whether findFragmentById(R.id.fragment_content) returns anything and, if so, return before starting a transaction. The restored instance is kept, and any state it holds survives.

I check the container rather than savedInstanceState because the container check matches the pattern being applied in the sibling activities and in MainFragment. It is also robust if renderContentView runs for some other reason. A spare fragment object is still constructed before the check, which is harmless. A test should recreate the activity and assert that the container holds one fragment, and that it is the restored instance.